The coroutine jobs, ControlsHideOnceJob among them, call unclear helpers `lb.C.a` and `lb.a_2.f` where the standard Kotlin unit value and result-failure check belong. Readers have to guess what they mean. They should read as plain Kotlin runtime calls, with identical behavior.

Today `ControlsHideOnceJob.invoke` passes `lb.C.a` into `invokeSuspend`. `invokeSuspend` first calls `lb.a_2.f(obj)`, then calls `$onHideControls` only when `$compositionId > 0`, and returns `lb.C.a`. From how they are used, `lb.C.a` is probably the `Unit` singleton and `lb.a_2.f` probably rethrows a failed result before the body runs. I want the code to say that directly with `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. I am not wrapping or aliasing the old helpers, because an alias would keep the unclear names alive.

The same pattern appears across the sibling jobs (PauseIfPlayingJob, ChatCloseJob, CancelJobContinuation and others), so they all change together, including early returns such as the one in ChatCloseJob. ChatRefreshJob and ChatPageJob still extend `rb.i_2` and take `pb.d_2`. Those probably need a separate look. A test should pin down that hide fires only for a positive id, that a zero or negative id does nothing, that the result is Unit, and that a failure result still throws.